The preamble-code login screen uses names that mislead. The AccountPresenter field is called as if it only handled logout, but it also restores accounts. The login-result callback takes parameters called title and message, yet the presenter passes the show name and the account type. Rename these so they say what they hold, in line with the other login screens. Behaviour must not change.

In PreambleCodeLoginFragment the AccountPresenter is stored in logoutHelper. Here it is only used in restoreAccount, which calls deleteOrRestoreAccount with "restore". So the name is wrong for this screen. onLoginResult names its first two arguments title and message. In LoginPresenter's Http_Tag_Preamble_Code_Login case, though, the call passes getShow_name() and getAccount_type(), with the account type set to "90". Someone reading the fragment would think a heading and body text arrive, when a user name and a login-type code do. I'm renaming the field to accountPresenter and the parameters to showName and accountType. This matches LoginFragment and LoginFragment2, which are getting the same treatment in this pass.

This is a pure rename. The toast still receives the same two values in the same order. The dismiss and delete_account handling stay the same. Parameter names are not part of the interface contract, so other implementers of LoginActionListener don't need to change. I still need to grep for any remaining logoutHelper reference in this file. A test can pin down that after a preamble-code login the toast gets the show name and "90", and that the restore path still calls deleteOrRestoreAccount with "restore".